The contract prolongation screen only lists the contract's offers. Once the user picks one, continuing sends the order straight away. The checkout steps a real prolongation needs are never shown: the tariff plan when the offer has none, the payment period with its price, identity, contact details, the delivery address for device offers, the device, an upfront payment, and consents. As a result, orders go out without a delivery address or consent, and an offer with an upfront price can be ordered unpaid. The screen should walk through these steps in order and then send the order.

Today the buy contract screen adds a single device bundle card to its content and keeps a continue button that starts disabled. Choosing an offer row enables the button, and pressing it submits the order through the activity's own reactive chain and opens the success screen. The presenter does almost nothing beyond passing the step cards' listeners to the host view. The end-to-end test reflects this. It taps the first PlanItemView, after idling two seconds so the ClickDebouncer accepts the tap. Then it confirms and checks only that the success screen opens and the order carries the contract id and product id.

The gap is that the flow has no step model. The order therefore has no delivery address, no cart id and no consent. I want the presenter to become the step engine. It keeps a current CheckoutStep and stacks one card per step on the host, with the cards built by the router. The continue button runs the current card's action, and the last step places the order. The engine can skip a step based on the offer. The tariff plan is skipped when the offer already has a plan, delivery and device are skipped for SIM-only offers, and the upfront payment step appears only when the offer has an upfront price. A card's change action reopens its step. An obvious alternative is to keep adding cards directly in the activity next to the bundle card. I'd rather not, because the skip rules and the rules for dropping later cards would end up spread across view code. The activity should be a plain host: a card container, a progress bar, a price footer (the cart summary card) and a bottom sheet for the cart detail.

There are several edge cases. Changing the bundle after reaching the payment period has to remove the tariff and payment period cards, and a new SIM-only choice must skip delivery. An upfront offer can't be paid on this screen, so the button stays disabled on that card. A forced tap must not reach the consents or send an order. The delivery card stays disabled until an autocomplete suggestion is picked, and the consents card stays disabled until its checkbox is checked. The footer should become visible with the price breakdown text, and tapping it should open the cart summary sheet. That sheet may sit in a child fragment manager, so the test has to search nested fragments.

Beyond the presenter and activity, the step cards need factory functions, for example the tariff plan card, the payment period card with its breakdown, and the device card. The fake backend probably needs cart, address-suggestion, profile and consent data. It also needs to record the delivery address, the cart id and the accepted consents on the order. Those parts still need a look as I wire them.

The test changes are large. The happy path walks a device offer through every step but the upfront payment. It checks the identity number, the salutation and name, the suggestions, the device name and variant, and the tracking number on the success screen. It then checks that the stored order has the chosen product, the formatted delivery address and the cart id, and that the customer has the saved address's city and an accepted consent.

Separate tests cover three cases. A SIM-only offer should go without a tariff card or delivery, and its order should have a null delivery address. Changing the bundle should take the later cards off and order the new pick. An upfront offer should stop unpaid with no orders recorded. Two small helpers keep the tests readable: pick idles past the debounce and taps a row, and next waits until the button is enabled and then presses it.